Several test classes need the same helpers: logging in and reaching the main screen through the system picker, looking up a form component by field name, and typing into a component's text box. Today each helper lives as a package-level static inside one test class (HomeTabsTest, GenericActivityTest). Other tests reach into those classes or copy the code. Tests now in progress need these steps too, for example a draft test that opens 我的 from the real main screen and a sale-form test that fills fields. The helpers should be available to every test that extends the shared test base, with their behaviour unchanged.

At present, HomeTabsTest owns openMainScreen. It logs in with typeAndLogin, builds ApplicationNavActivity, and then goes one of two ways. For users other than admin it waits for the picker to start the next activity on its own. For admin it waits until the menu layout has children, clicks the first system's item and takes the next started activity. It then builds MainGroupActivity from that intent, set up and visible. GenericActivityTest owns field, which reads the private "components" list of CustomizableLayoutActivity by reflection and matches on getFieldName, and type, which finds the first EditText under a component's view, focuses it and sets the text. HomeScreensTest already calls HomeTabsTest.openMainScreen across classes, so test classes are starting to depend on each other.

The cleanest home for these is the abstract AppTestBase, which every one of these tests extends. It already has find, waitFor, waitForStarted and typeAndLogin, so the helpers can move there unchanged as protected statics. I could make a separate utility class instead, but the helpers rely on the base's own methods, and subclasses would then have to qualify every call. Moving them into the base keeps the call sites short. Existing callers need no edits where they already call the helpers unqualified, because inherited statics resolve the same way.

AppTestBase will need new imports: LinearLayout, CustomizableLayoutActivity, ApplicationNavActivity, MainGroupActivity, MobileBaseLayoutComponent and java.util.List. I need to delete the copies in HomeTabsTest and GenericActivityTest, because a package-private static of the same signature cannot hide the protected one in the base, and Java rejects it. HomeScreensTest should call openMainScreen directly. GenericActivityTest can then use the real main screen in its draft test and open the 我的 tab instead of building the drafts list by hand. Any imports those classes no longer use should go.

The admin/non-admin branch is the edge case to keep exactly as it is, because admin has several systems and the others have one. field still returns null when no component matches, and callers depend on that. The tests themselves pin the change: the draft, home-tab and sale-scan tests should all pass through the shared helpers.